The hero pager no longer fits the shared pager base class or the chat topic type, both of which have been reorganized, so it stops building. Hero pages still need to work as before: each hero shows its tabs with a chat bar below them, the chat is tied to that hero's name and key, and the page title is the hero's name.

Right now HeroViewPager overrides createPage and getTitle from MyPageViewPager. createPage builds a TabPagerView from a TabAdapter and appends a ChatBar whose topic is a ChatTopic made from info.name and info.getKey(). The base pager now declares its abstract hooks as createPageView(Object) and getPageTitle(Object). Its PagerAdapter calls createPageView in instantiateItem, and its getPageTitle, like getTitleAt, delegates to getPageTitle on the pager. Because both methods carry @Override, the old names fail to compile rather than being silently left uncalled. So I rename the two overrides to match and leave their bodies alone. I would rather follow the base class's names than add shims under the old ones, since a shim would leave two names for the same hook.

The chat topic now lives as a nested Topic in com.jalletia.chat.Comment, which MyCommentView and MyPageActivity also use. I switch the import and construct Comment.Topic with the same name and key, so the keying stays the same. I still need to check that ChatBar's constructor takes the new topic type, and that no other MyPageViewPager subclasses keep the old method names. A test should confirm that, for a list of HeroInfo, the pager's titles equal the hero names and each page's chat bar topic carries that hero's name and key.